HalogenScanner2DL.close() ignores what scanDisableEVL returns. A failed disable is never noticed, and its error log prints the low-power result instead. A failed disable should make close() fail, mark the scanner as in error, and log the real disable code.

Today close() calls super.scanDisableEVL() and throws the result away. It then calls lowPower(true) and returns -1 unless that gives exactly 1. The next branch checks result >= 1, but result is already known to be 1 there, so the else branch that logs "scanDisable returned an error" and sets inError can never run. It also logs the low-power value. The fix is to keep the disable result and use it in that second test. Rewriting the dead branch on result some other way would still leave the disable unchecked.

The order stays the same: disable first, then low power. A low-power failure still returns -1 with wasClosed false and inError unset, so close() can be retried. Only when low power returns 1 do we look at the disable result. Below 1 gives -1, sets inError, and logs disableResult. The comment about the return value not being checked has to go. The sibling scanners get the same fix.

Tests should pin these cases down. Disable returns 0 and lowPower returns 1: close() gives -1, inError is set, and later calls return -1. Disable returns 1 and lowPower returns 1: close() gives 0 and sets wasClosed. A lowPower failure still gives -1 without setting inError.